The opt-in screen's description section can only carry plain text entries. Each description row needs to carry more than a text resource, so it can render richer per-row content. The view state should expose each description as its own structured view state. It should also accept any immutable list, not only a persistent one.

Right now `OptInViewState.descriptionsViewState` is a `PersistentList<TextResource>` that defaults to `persistentListOf()`. A row can therefore only be a text resource. Anything a row would want beyond its text has nowhere to live in this state. I want the element type to be a dedicated per-row view state, `OptInDescriptionViewState`. I also want to widen the declared type to `ImmutableList`. The default `persistentListOf()` still satisfies that, and mappers can pass any immutable list without converting to a persistent one. That needs the extra `ImmutableList` import. `PersistentList` probably stays imported if other fields in the class use it, which I should check.

Every place that builds or reads `descriptionsViewState` has to change. That is probably the mapper that fills it and the composable that iterates it, since both assume `TextResource` today. Wrapping each text in the new row state keeps current output the same. A test should check that the mapper produces one row state per description, in order, and that the default is an empty list.